The remove-link dialog and its confirmation toast look up their strings through the project's own ResourceIds.StringIds indirection instead of the app's generated resource class. The same thing happens in many other classes across the birthday app. We want every string, array, layout and view lookup to go straight to the standard Android resource identifiers. That way the extra mapping layer no longer has to be kept in sync with the resource files. Dialog text, button labels and toasts must stay exactly as they are now.

RemoveLink uses four strings: the remove-dialog heading (with "name" substituted through TextUtils.replaceParam), button_ok and option_cancel for the two buttons of its non-cancelable AlertDialog, and isRemoved, which prefixes the success toast after DataTable.deleteDataById returns true. Every one of these lookups goes through com.britevex.resources.ResourceIds.StringIds, a hand-maintained alias table over the real resource ids. That table is one more thing that has to match the XML resources. It is the pattern being dropped throughout the codebase, so this class follows suit.

I'll import com.britevex.R and switch each lookup to R.string with the same resource name: isRemoved, user_messages_remove_dialog_heading, button_ok and option_cancel. I'll also remove the StringIds import. I'm not adding a new wrapper, because the point is to get rid of indirection, not move it somewhere else. The failure toast uses a hardcoded "Failed to remove: " literal rather than a resource, so it's outside this change and stays as it is. The delete-then-cancel order in the OK handler and the non-cancelable setting stay untouched as well.

I still need to check that every name the aliases pointed to really exists in the R class of the com.britevex package. If a StringIds field pointed to a resource under a different name, a straight rename would compile against the wrong entry or fail to compile. The other classes being converted, such as DeleteEvent_v149, DefineAgeAndDaysFragment and the alarm classes, get the same treatment, including R.array and R.layout/R.id where they use ArrayIds, LayoutIds and ViewIds. After that, whether ResourceIds can be deleted depends on no references being left. A test should confirm that the dialog message still has the name substituted, that both buttons show the expected labels, and that a successful delete produces the isRemoved text followed by the name.